Across the image viewer's toolbar code, variables holding the image canvas have inconsistent, misleading names. Some are `ed`, which reads like an editor, some `ic`, and elsewhere an `ImageProvider` sits in a variable called `entity` or `mapEd`. The helper in the zoom handler is named `getEditorPart` even though it returns an `ImageCanvas`. Anyone reading the nine-slice and zoom toolbar logic has to keep re-checking what each variable actually is. I want these names to say what they hold, consistently across the files, with no change in behaviour.

In `ViewerToolBarContribution`, the nine-slice toolbar logic calls the `ImageCanvas` `ed` in three places. It is a field on the contribution item, set through `setPart(ImageCanvas ed)` and read in `update` when the property is "refreshImage". It is the parameter of `toggle(final ImageCanvas ed, final Elements elements)`. It is also a local in `handleCreateNineSlice`, where it comes from `((MultiEditor) part).getImageCanvas()`. In that last method the same block also handles `part`, which really is an editor. So `ed` and `part` sit side by side and it is easy to mix them up. That is especially so in calls like `((MultiEditor) part).removeNineSlice()` next to `ed.toggleNineSlice(false)`.

The cause is only naming that has grown apart over time. Nothing is broken at runtime. The need is readability and consistency. The sibling files have the same problem. `ZoomHandler` keeps its canvas in `ic`, and its static lookup `getEditorPart()` returns an `ImageCanvas`, not a part. `FixedZoomCombo` calls the cast `ImageProvider` `entity` in some listeners and `mapEd` in another.

I'll settle on `canvas` for every `ImageCanvas` variable. That covers the field, the `setPart` parameter, the `toggle` parameter, the local in `handleCreateNineSlice`, and `ZoomHandler`'s field. I'll use `provider` for the `ImageProvider` locals in `FixedZoomCombo`, and rename `getEditorPart` to `getActiveImageCanvas`, which matches its doc comment. One alternative would be to keep `ed` and add comments, but that leaves the confusion with `part` in place. Another would be to restructure `toggle` and `handleCreateNineSlice` to share code, since they both set the create and show elements. That is a behavioural refactor, though, and outside this task. I'll also update the comment in `update` so it refers to `canvas` staying null until `setPart` is called. Otherwise it would name a variable that no longer exists.

I have to keep the behaviour exactly the same. The null guard in `toggle` (`if (canvas != null)`) and in `handleCreateNineSlice` must still wrap every use. The calls to `canBeSliced`, `canSlice` and `toggleNineSlice` keep their arguments and order. In `handleCreateNineSlice`, `canvas` shadows nothing. The `toggle` parameter shares the inner class's field name but does not shadow it, because `toggle` is a method on the outer class, so there is no conflict. The `setPart` assignment uses `this.canvas = canvas`, so the shadowing there is handled. In `FixedZoomCombo` one listener already has an `IEditorPart ed`. I'll leave that as is, because it genuinely is an editor part. Renaming only `mapEd` to `provider` keeps the two distinct.

Since `setPart` keeps its signature and only the parameter name changes, callers are unaffected. `getEditorPart` in `ZoomHandler` is private static, so any references are probably just within that class, but I'll search the project to confirm nothing else calls it before renaming. The field `ed` in the inner contribution item has default package visibility, so I need to check whether anything in the package reads it directly. If something does, it has to be renamed too.

No new tests are strictly needed for a rename, and compilation is the main check. If there is coverage for the toolbar, it should pin down the existing behaviour. When `canBeSliced` is false, show is disabled and unchecked, and `toggleNineSlice(false)` is called. When `canSlice` is true and the action is true, the nine-slice is removed and the add icon is shown. A "refreshImage" update before `setPart` should do nothing.